The view binding classes for screens such as the about page implement an interface called `f2.a_2`, expose their root through a method called `a()`, and look up child views through `f2.b_2.a`. Those names are unclear: they don't say what they do, so the classes are hard to read and don't match the standard AndroidX view binding API that other code and tooling expect. The binding classes should implement the standard `ViewBinding` contract, expose their root as `getRoot()`, and find children the standard way, without changing which views they bind or how binding fails.

Right now `AboutFragmentBinding` implements `f2.a_2` and overrides `a()` to return its `LinearLayout` root. Its static bind path walks a labelled `missingId` block. For each child id (privacy, third-party agreement, update, user agreement, version name, title bar) it calls `f2.b_2.a(rootView, id)`, casts the result to the declared type, and only constructs the binding once every lookup is non-null. From the way it's used, the interface is a view-binding contract and the helper is a child lookup by id. But the names say nothing, and code written against the real AndroidX `ViewBinding` type can't take these classes.

I'll replace the interface with `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the `f2` types and only add a wrapper or alias. That would leave two parallel contracts and keep the unclear names in every binding. Depending on the library directly is cleaner. The files already import androidx annotations, so this only needs the viewbinding imports. The override keeps its covariant `LinearLayout` return type, so callers that read the root as a `LinearLayout` still work.

Behaviour has to stay the same. The order of lookups, the null checks that fall through to the missing-id path, and the casts all stay as they are. `versionText` remains the only plain `TextView`, and a view of the wrong type under an id still throws `ClassCastException` rather than being reported as missing. The argument order in the constructor call also stays the same. I need to check that `findChildViewById` searches the subtree the way the old helper did. It is probably a plain descendant search, but it's worth confirming before relying on it. The same swap applies to the sibling bindings, including `GroupInfoBinding`, `AddFrdPermissionBinding`, `UnionSearchMoreBinding` and `OwnerTransferMemListBinding`. Some of these use short imports of `a_2`/`b_2` and others use fully qualified names, so each needs its own edit. Any caller still invoking `.a()` on a binding has to move to `getRoot()`, and the build must declare the viewbinding dependency. Once nothing references the `f2` types, they can probably be dropped.

Tests should check three things. Inflating the about layout and binding it returns a root equal to `getRoot()`. Each field refers to the view with its expected id. Removing one child id makes bind fail with the missing-view error naming that id, not a null field.